When a scanned material matches an STO list row that is already marked as scanned, and no earlier duplicate row was just marked, the lookup reports "not found" (-1). The caller cannot locate the row the operator scanned. The lookup should return that row's position instead.

Right now setPropertiesOfSearchedListItem walks stoItemsList and compares materialNo to each item's material, ignoring case. It returns as soon as a match already carries the scan mark, and what it returns is the current value of index. That value is -1 unless an earlier duplicate row was just marked in this pass. So rescanning an item that is already marked, with nothing new marked before it, looks exactly like a miss. Any caller that positions on the returned row probably treats it as not found.

The fix is small. If index is still -1 at that early return, I return stoItemsList.indexOf(item). If an earlier duplicate was just marked, I keep that position. I keep the early return itself, so rows after it are still not visited and keep their marks. indexOf relies on item equality. If the item class overrides equals, indexOf could return an earlier equal row, so that is worth a look. The header and inline comments need updating too. Tests should check three cases: an already-marked single match returns its position, a just-marked earlier duplicate still wins, and a true miss still returns -1.